The open data export code repeats the same raw values in many places. The instance portlet id, the class name for stored exports, the "exports" folder name and its parent folder id are typed out by hand in the remove and build routines and again in each section. Bare -1, -1 stands for "all rows". A typo or a later rename in one spot would quietly split the exports across repositories or folders. These values should be defined once and shared, with behaviour unchanged. Existing sites must keep finding their current export files.

Today `BuildExportsUtil` hardcodes "as_asac_opendata_OpenDataInstancePortlet" as the portlet id in both `remove` and the build routine. It uses "as_asac_opendata_OpenDataPortlet" as the class name for stored files. In `remove` and in each of the structure, calendar and blogs sections it sets `folderName` to "exports" and `parentFolderId` to 0. Every export call passes -1, -1 as start and end: `ExportUtil.doExportArticles`, `CalendarBookingUtil.doExportCalendarBookings`, `BlogsEntryUtil.doExportBlogEntries`, and the `QueryDefinition` that counts approved blog entries. The same portlet id also appears in the `@Component` properties of the instance portlet and its configuration action. The scheduler configuration PID string appears in both the portlet and the scheduler job.

Nothing is broken yet. The risk is drift. The portlet id is what `PortletFileRepositoryUtil.fetchPortletRepository` keys on. The folder name and parent id are what `getPortletFolder` resolves. If one copy changes and another does not, `remove` stops finding the folder that the build step writes into. The existing comment says that case only gets logged as a missing folder. That is a silent failure, which is why I want a single source.

My plan is to put these values as static final fields on `OpenDataPortletKeys`, in the constants package next to `ExportType`, and reference them everywhere: `OPENDATA_INSTANCE`, `OPENDATA_EXPORT_CLASSNAME`, `OPENDATA_EXPORT_FOLDER`, `OPENDATA_EXPORT_PARENTFOLDER`, plus the scheduler configuration id. I considered private constants inside `BuildExportsUtil`. That would only fix one file. The portlet name also has to match in the OSGi annotations and in `ExportUtil`, so a shared keys class is the better fit. The fields must be compile-time constants so that `"javax.portlet.name=" + ...` and `configurationPid = ...` still compile inside annotations. The scheduler id field carries the name `OPENDATA_SCHULDER_CONFIGURATION_ID`, which looks misspelled. I have to use it exactly as the constants class declares it, or it will not compile.

For the paging arguments, I use Liferay's `QueryUtil.ALL_POS` instead of a new constant. It is the portal's own name for "no paging", and I expect it to hold -1, so behaviour should stay the same. That still needs a quick check against the kernel version in use. I apply it to the `QueryDefinition` constructor as well as the export helpers. The comment in the scheduler job that explains -1, -1 needs rewording to refer to `ALL_POS`.

The main edge case is value identity. Each constant must equal the old literal exactly, down to case and underscores. If it does not, existing groups get a fresh repository or folder on the next run, and `remove` misses the old one. The parent folder id must stay 0. `classPK` choices are unchanged: the structure id for structures, the calendar id for calendars, and the `FileEntry` class name id for blogs. File naming and normalization are not affected either. Outside this file, `ExportUtil` also has the same -1, -1 calls, including `getJournalArticlesByStructureId`, and those should switch too. I should also check for any JSP or other class that still spells out the portlet id.

A test should pin each constant to its previous literal, so a later edit cannot silently rename the repository, folder or class name. A build-then-remove run on one group should show that both routines resolve the same repository and "exports" folder. A structure export should confirm that all articles are still returned, with no paging.